The Android glue classes use cryptic parameter names such as `active`, `paramSessionEvent`, `n` and `v`, and they cast `getInstance()` to the type it already returns. This makes the login and AppsFlyer callbacks harder to read. Give the parameters descriptive names and drop the needless casts, with no change in behaviour.

In `LoginResultListener`, the constructor takes an `opclient4android` named `active` and assigns it to the `activity` field. Its javadoc still documents `active`. The `deliver` method takes a `LoginEvent` called `paramSessionEvent`, reads the user id and session key from it, and joins them into "uid|sessionKey". None of this is wrong, only opaque. The other classes have the same problem: `FlyerEventTask` and `flyerTrackEvent` use `n` and `v` for the event name and value. Several static helpers also cast the result of `getInstance()` back to `opclient4android` when it already returns that type.

I'm renaming to `activity`, `loginEvent`, `eventName` and `eventValue`. I'm also keeping the javadoc `@param` tags in step with the new names. The constructor needs `this.activity = activity` now that the parameter shadows the field. These are internal parameter names, so callers are unaffected. Behaviour doesn't change, so no new test is needed. The existing login message format ("42|abc") should still hold, and a compile check is enough.